JavaGolfMIDlet has several spots that are noisy to read. Single-use temporaries only exist to do a compound assignment on a sprite field. Bit masks are written as raw hex complements such as 0xFFFFFFEF rather than as the bit being cleared. A switch assigns its variable inside the selector expression. Some locals carry needless `final` modifiers while the rest of the file does not use them.

I want these places written in the file's normal, direct style. Behaviour must stay exactly the same. The goal is that the highlight-bit handling and the menu logic read clearly for whoever maintains them next.

In the menu paint code, the selected item is marked by setting bit 0x10 in a ScoreBoard's `mode`, and the others are unmarked by clearing that bit. Each of these updates goes through a fresh `final ScoreBoard` local, named scoreBoard, scoreBoard2 and so on. The clear is written as `&= 0xFFFFFFEF`. The row-selection code in the key handler does the same thing: it clears with `&= 0xFFFFFFCF`, then sets 16 or 48 through a second temporary. The scoreboard scroll handler also goes through a temporary just to add to `scrollOffset`. A reader has to check by hand that 0xFFFFFFEF is everything except 0x10, and that 0xFFFFFFCF is everything except 0x30. The temporaries add nothing.

I plan to write each compound assignment straight onto `this.sprites[index].mode` or `.scrollOffset`, and to express the clears as `~0x10` and `~0x30`. For ints these are bit-for-bit the same values, since ~0x10 is 0xFFFFFFEF and ~0x30 is 0xFFFFFFCF. The index expressions such as `si`, `5 + (selectedItem << 2) + k` and `5 + (off << 2) + k` have no side effects, so evaluating them once inside the compound assignment is the same as evaluating them once into a temporary.

One ordering point needs care in the row loop. The clear on the old row must still happen before the set on the new row, because when `off` equals `selectedItem` the same sprite is touched twice. Keeping the two statements in their current order preserves that. The existing comment about 0x10 versus 0x20 stays next to the set.

The switch over sub-item codes currently assigns `c` inside the selector. I will declare `c` with its initializer and switch on `c & 0xF`. `c` is read later in the cases, so it has to stay a named local rather than being inlined. It remains a `short`, which keeps any sign behaviour identical.

I will also drop the `final` modifiers on a few locals: `q` in case 41, the three `d` distance values, and `data` from readShorts. None of them is reassigned or captured, so this only brings them in line with the surrounding code. I considered going further and pulling out a helper for setting and clearing the highlight bit. That would add a new name for two call sites, and the inline masks read fine once they are written as complements, so I am leaving it out.

No other file needs to change, and the carousel and list highlight conditions are untouched. Behaviour should be checked rather than assumed. The useful checks are that the settled page in the header carousel is highlighted, and that the item whose span covers `scrollY` still carries 0x10 so updateMenuScroll finds the same selection. When moving between rows in the score table, the old row should lose both 0x10 and 0x20 while its other mode bits survive, and the new row's first slot should get 0x10 with the rest getting 0x30. Left and right on the scoreboard should still shift `scrollOffset` by one.